The shared state that stores the selected video has crossed names: the field called selectedVideoId holds the thumbnail URL, and videoThumb holds the video id. Every writer and reader has to remember this swap. I want each field named for what it actually holds, so the code reads correctly and new code does not mix them up.

In this ad listener, both the post-ad path and the immediate path set AppState.selectedVideoId from getThumb() and AppState.videoThumb from getId(). The behaviour is consistent only because every reader expects the crossing. The favorites sync passes selectedVideoId as the thumb URL and videoThumb as the id. The related-videos request passes videoThumb as relatedToVideoId. Comments in other listeners exist mainly to warn about this. I could swap the getters instead and keep the old names. That would make the names match, but every consumer would then need flipping too, and the name "selectedVideoId" would still be vague. Renaming the fields to videoThumbUrl and videoId keeps the values where they are and makes each name true.

Because AppState is shared, the rename has to reach every writer and reader in one go, and the warning comments should be deleted. Those include the listeners, VideoListAdapter's addFavorite call, YoutubePlayerActivity's toggleFavorite and RelatedVideosTask. A test should check that after a click, addFavorite gets the thumbnail URL and the id in the right argument positions, and that the related-videos URL contains the video id.